The trade history list pages forward wrongly. Its page counter goes up as soon as the end of the list is reached, whether or not that page ever loads. A failed request, or several triggers in a row, can skip pages or add them twice. The list should grow one page at a time, in order, with no gaps and no duplicates.

Right now onLastItemVisible increments pageNo before calling req. If that request fails or returns an error, the counter has still moved on, so the next scroll asks for the page after it and one page is lost for good. In the response handler, any reply with a pageNo greater than 1 goes straight into tradeHistoryAdapter.addMore. If the last-item callback fires twice before a reply comes back, or replies arrive out of order, the same page is appended twice, or pages end up out of sequence.

My plan is to make pageNo mean "the last page actually shown". The scroll handler requests pageNo + 1 without changing the counter. The handler appends only when the reply's pageNo equals pageNo + 1, and only then increments pageNo. A stale or duplicate reply fails that check and is dropped, and a failed request leaves the counter alone so the next scroll retries the same page. Page 1 still rebuilds the adapter. Probably pageNo also has to go back to 1 on refresh; I still need to check that path.

A test should cover three cases. A failed page 2 followed by another scroll asks for page 2 again. Two page-2 replies add only once. An out-of-order page-3 reply is ignored.